The bookmark list screen casts its view binding to the news list's binding type, but the bookmark fragment inflates its own layout. Paging and loading callbacks need to reach the shimmer and content views of the bookmark layout so that loading states show correctly.

BookmarkPagingCallback casts bookmarkListFragment.binding to NewsListBinding when the view model is on page 0. It then hides contentLayout and turns on the shimmerLayout. The news list fragment is moving to its own binding for the news_list layout, which probably has no contentLayout or shimmerLayout fields under those names. The bookmark fragment's binding is really the generated FragmentNewsBookmarkListBinding, so the cast is to the wrong type. I'll switch the import and the cast to FragmentNewsBookmarkListBinding and keep the local variable name and the null check.

BookmarkListCallback has the same casts in two places, where it hides the shimmer in each of two cases. Those need the same swap. It is still worth checking that the bookmark fragment actually exposes a binding of this type and that the layout has views with these IDs. A test should load page 0 and assert that the content is hidden and the shimmer is visible. It should also check that later pages leave the shimmer alone.